Several report outputs break or come out wrong. Near midnight, minute- and hour-based windows get start dates off by about a day. With "exclude last period" just after midnight, the end falls in the future instead of 23:59:59 of the previous day. Numbers with '+', inner spaces or nothing at all make number rendering throw. Number ranges for fields A and B are dropped entirely, and negated value filters lose their negation. Day-of-week labels crash in locales with short names under three letters. Parsed plain numbers keep their spaces. Reports should stay correct and never fail in these cases.

The date windows are the worst of it. In the MINUTE branch the start is assembled with LocalDateTime.of. Year, month, day, minute and second come from now.minusMinutes(range). The hour comes from now.minusMinutes(range - 60) when range is at least 1440. Those two instants can sit on different calendar days. At 23:30 with a range of 1440, the day is yesterday but the hour is 0, so the start lands a full day early. The HOUR branch does the same with minusHours(range) against minusHours(range - 1) when range is at least 24. I will compute the shifted instant once, minuteStart or hourStart, and take every component from it. Minutes and seconds do not change under whole-hour subtraction, so the alignStart zeroing and the minute and second taken from now.minusHours(range) can stay as they are. Reusing one object is clearer than keeping the repeated expressions and only fixing the hour.

The excludeLastPeriod end has a similar mix. It takes today's year, month and day with now.minusHours(1).getHour(). At 00:20 that gives today 23:59:59, which is in the future. Taking the date from now.minusHours(1) as well gives yesterday 23:59:59, matching the comment about the last second of the previous hour.

In the number renderer, isAlphaTelNumber only rules out letters. An inner '+', an inner space, or a blank string then reaches Long.parseLong(telNumber.trim()) and throws. I will add a check that the trimmed value is all digits, so anything else falls through to the branch that shows the number as given. The length bound below 18 stays and still measures the untrimmed string, which is stricter, not looser. In the phone parsing path, the "plain" telNo is built by stripping '+', parentheses, '*' and "--" but not whitespace. I will strip whitespace too, so those numbers come out as clean digits.

The CDRFIELDNUMBERA and CDRFIELDNUMBERB loops keep a min/max pair only when rangeParser returns exactly two entries. rangeParser appears to return three entries, the third a "true"/"false" flag for a negated value. If so, the size check never matches and every range is dropped. That still needs a look in rangeParser itself. I will accept size 3 and take only non-negated entries, because a min/max JSON object cannot express "not". Similarly, the value-filter builder copies min and max but never the negation. I will set setNotPattern from the third entry. I still need to confirm that the guard before it ensures there are three elements, so get(2) cannot go out of bounds.

For day labels, getDisplayName(TextStyle.SHORT, locale).substring(0, 3) throws for locales whose short names are one or two characters. Cutting at Math.min(3, length) keeps three-letter output where it exists and avoids the crash. The single-day and other paths before it are untouched.

Tests should pin down a MINUTE range of 1440 and an HOUR range of 24 evaluated just after midnight, checking the exact start. They should check excludeLastPeriod at 00:20, expecting the previous day's 23:59:59. Number rendering needs "+4312345", "12 34" and "" to render without exceptions. Ranges for A and B should survive, with negated ones excluded. A negated value filter should carry the flag. A locale with short day names under three characters should not throw. A spaced plain number should come out with no whitespace.